The camera code relies on bare literals where framework constants exist. One is the string "auto" passed as the focus mode. The other is the raw number 17 used as an SDK-level threshold before enabling the shutter sound. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In CameraFragment, the focus-area setup calls params.setFocusMode("auto"), and the preview start path gates mCamera.enableShutterSound(true) on Build.VERSION.SDK_INT >= 17. Both literals stand for values the Android framework already names. Those are Camera.Parameters.FOCUS_MODE_AUTO and Build.VERSION_CODES.JELLY_BEAN_MR1. Using the names makes the intent obvious, and an IDE can check them. A mistyped string would silently fail to set focus, and a magic API number hides why the guard exists. The same cleanup is being done elsewhere, such as version names and request codes, so this fits that pattern.

The constants hold the same values, and the comparison stays >=, so runtime behaviour should not change. The shutter-sound gate still applies from API 17 upward. The focus-area logic around the call is unchanged. Nothing else in this file needs to move for these two spots. I may scan it for other bare focus or flash mode strings. A test should confirm that autofocus with a focus rect still requests auto mode, and that the shutter sound is still enabled on supported API levels.